Several Robolectric tests (ChatUpTest, RoomSearchTest, ChatMediaTest, GiftWallTest, SingleChatTest, RechargeTest and probably others) each copy the same block of setup code that logs in through the phone login screen. The copies have already drifted: the comments differ, and some keep the main activity while others drop it. Any change to the login flow must be made in every copy. Tests should share one way to log in as a user and get the main screen back.

Today each test's @Before method does the login on its own. It opens LoginPhoneActivity through AppDriver.open, ticks cbChoose, clicks loginSwitchTypeTxt to switch to password login, and fills etPhone with the phone and etCode with "pass". It then clicks tvLogin and waits up to 10 for NIMClient.getStatus() to reach LOGINED. The IM may still be logged in from the previous test, so that wait alone proves nothing. The real end of login is when MainActivity starts, so each test also polls openNext(MainActivity.class) until it returns non-null. Some tests assign the result to a field inside the lambda and others throw it away.

I'll move this sequence into AppDriver as a method that takes the phone and returns the MainActivity, since AppDriver already owns open, openNext and waitUntil. A lambda can't assign a local variable, so I'll hold the activity in an AtomicReference while polling and return it at the end. The asserts stay inside the helper, which keeps a failed login failing the test at setup. The password stays fixed as "pass", as every caller uses it. Each test then becomes a single call, and its StatusCode and LoginPhoneActivity imports go away. The existing tests that log in cover the helper: they should still reach a non-null main screen, including when the IM is still logged in from an earlier test.